RemoveAudioLambda, the playlist selection-toggle callback, extends se.Lambda, implements re.Function1 and returns ge.Unit.a, none of which are clearly named. It should use the standard Kotlin lambda, function and Unit types like the other audio callbacks being updated, so it stays readable and compatible.

Right now RemoveAudioLambda extends se.Lambda and implements re.Function1. On invoke it casts its argument to app.media.AudioItem and null-checks it as "audio". It then calls toggleAudioSelection on the activity's AudioPlaylistViewModel and returns ge.Unit.a. It is unclear what those short-named types are. The sibling callbacks in this package, and the ones under app.audio.ui and app.ui.folder, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them so that the whole callback set is consistent.

I'll import those three types, change the supertype and interface, and return Unit.INSTANCE. The behaviour of invoke should not change: same cast, same null check, same toggle call. The class name doesn't describe a toggle, but the doc already says the call toggles selection, so I'm leaving the name alone. I still need to check the constructor's super call against kotlin.jvm.internal.Lambda's arity constructor. A test should confirm that two invokes on one item leave the selection as it started, and that each call returns Unit.INSTANCE.